OaidAdapter has an error-callback method, onOAIDGetError, that only writes "" into r3.a_2.b. This repeats what f already does when no OAID can be read. The extra entry point should go, so that there is one place that records "no OAID". The class documentation should say plainly that f is that place.

OaidAdapter serves as the reader of last resort and also as the getter passed to every reader. Today two members set r3.a_2.b to "": f, which fetch delegates to, and onOAIDGetError, whose own comment says it behaves like f. The class doc adds to the confusion: it says the getter "keeps the OAID" in r3.a_2.b, but on this device that value is always "". I plan to delete onOAIDGetError and reword the doc so it names [f] as the member that stores "" in r3.a_2.b.

onOAIDGetError is public and might be called by a reader elsewhere, or reached by reflection. Before removing it I need to search the project for callers and point any I find at f, or remove them. A test should check that fetching through OaidAdapter still leaves r3.a_2.b equal to "" and that isSupported's result does not change.